On the compute-ability credit history screen, every entry shows the wrong date, and "load more" paging asks the server for the wrong time. Entries should show their real creation date, and pagination should carry on from the last loaded record.

Right now the fragment divides `createTime` by 1000L in two places. It does this when building the `lastTime` cursor for `getRateInfo`, and when passing the value to `DateUtils.formatMillis` for the date label. `formatMillis` takes milliseconds, so the division turns the value into seconds and the shown date ends up near the epoch. The first page uses `System.currentTimeMillis()` as its cursor, but later pages send a seconds value. That doesn't match, so paging probably breaks.

The fix is to treat `createTime` as milliseconds and drop both divisions. I don't want to multiply elsewhere or add a conversion helper. The field should just mean one thing everywhere, and the millisecond cursor then matches the first request. `DecPage` has the same pattern, so I change it the same way. Other users of `VmCreditInfo.createTime` and the server's cursor unit still need a look. A test should check that a known millisecond timestamp formats to the expected "yyyy-MM-dd" date, and that the load-more cursor equals the last item's `createTime`.